The callback and null-check code in the audio package calls helpers with unclear names (c7.a_2.m, o8.a_2 with .c()), so nobody can tell what it does. It should use the standard Kotlin runtime equivalents, so the success/failure callbacks and parameter checks are readable and maintainable.

Right now DelayedCallback.run switches on kind: case 0 checks owner through c7.a_2.m with "this$0", then reads owner.onSuccess as an o8.a_2 and calls c() on it if it is non-null. Every other kind does the same with onFailure. The types and calls are opaque. From how they are used, c7.a_2.m behaves like a non-null parameter check, and o8.a_2 with c() behaves like a no-argument function and its invoke. I want the Kotlin runtime names, Intrinsics.checkNotNullParameter and Function0.invoke, because they say what the code does without adding any wrapper of my own.

The field types live on PurchaseManager. onSuccess and onFailure have to become Function0 there too, or this file will not compile. ConsentManager's callback and the other c7.a_2 call sites (m, j, l, Q) need the same mapping. Behaviour must not change: a null action is still skipped, and a null owner still fails the check. A test should confirm that kind 0 runs only onSuccess, any other kind runs only onFailure, and null actions do nothing.